Each option row in the option list is rendered through a per-item content class whose name doesn't say what the row does: it shows a selectable, toggleable option. Rows should keep looking and behaving exactly as now, but use a row content type whose name and role match the toggle behaviour, so the list code is easier to follow.

Right now, inside `OptionListContent`, each item passes an `OptionItemContent` to `ItemHost.item`, wrapped by `ComposableLambdaKt.rememberComposableLambda` under the key -1071032202. That content is built from the option, the `selectionState` (a `MutableState`), the spec, listenerSpec, action and renderer. The row toggles that selection, so I'm switching the call site to construct a `ToggleContent` with the same six arguments in the same order. I'm leaving the lambda key, the index and the packed flag value (the item-scope bits passed through, the index bits shifted left by 3, plus 0x6000) unchanged, so composition grouping and skipping behave as before.

The new class has to exist and take a matching constructor. It probably replaces `OptionItemContent`. Any other places that create or refer to the old class still need checking. A test should confirm that each row still renders its option, and that tapping a row updates the shared selection state just as it did before.